The bonus dialog's terms link is its only real choice, but tapping it neither tells whoever opened the dialog nor closes the dialog. Callers that show this dialog need to hear about that tap, with the dialog's data, the same way they do for other dialogs, and the dialog should then go away. The bonus dialog model also needs to answer the full set of dialog-model settings (confirm callback, positive-button style, blocking priority, shaded background, result receivers, close icon, event type) so it can be configured and chained like any other dialog model.

Today BonusDialogModel extends DialogModelProvider and implements BonusDialogModel2, and it exposes the bonus amount as an overriding Kotlin property. It carries a type, an amount and an offer id, builds the link text, and has no way to report a tap on its terms link. BonusDialogFragment closes on nothing tied to that link, so a caller that wants to react to the link has no hook at all.

The cause is on the model side. It needs a confirm callback that the fragment can fire, and the dialog-model contract it sits under expects getters, setters and chaining "with" methods for style, blocking priority, shaded background and result receivers. The amount now has to be given as explicit getAmount and setAmount overrides while the field stays reachable directly, which is why I turn the property into a @JvmField plus hand-written accessors. That probably matches how BonusDialogModel2 declares the amount, but I still need to check it. I keep the new state in private fields on the model. Close icon and stacking receiver I set on the fields the provider already has. The event type I route through the existing withEventType so that behaviour lives in one place.

I could instead let the fragment post an event on the bus when the link is tapped. That is how the offers link already works through BottomNavbarEvents. But then the caller that opened this particular dialog would have to filter bus traffic to find its own answer. A SessionLimitConfirmCallback held by the model goes straight back to whoever built the dialog, and the "with" builders return the same instance so the usual chaining style keeps working. On the fragment side, a small click() asks the model, if it is a BonusDialogModel2, to click with its dialogData and then dismisses. I still need to check how the terms link's ClickableSpan reaches that method.

Edge cases. When no callback is set, click must do nothing rather than fail, and the safe call covers that. The dialogData bundle may be null and is passed on as is. The defaults matter for callers that never touch them: shaded background starts true, blocking priority false, and the positive style and receiver start null. withResultReceiver takes a nullable receiver and stores it unchanged. withStackingDialogResultReceiver takes a non-null one. Because amount is a @JvmField, Java callers that read the field directly and Kotlin callers going through getAmount see the same value.

A test should pin down several things. click(bundle) hands that exact bundle to the callback given through withCallback, and click with no callback does not throw. Every "with" method returns the same model instance and its getter reflects the new value. The getter defaults are true for shaded background, false for blocking priority, and null for style and receiver. setAmount followed by getAmount round-trips, including null. On the fragment, a test should show that tapping the terms link runs the callback once and then dismisses the dialog.